The automatic update prompt shown at startup uses its own private copy of the update check and the download step, separate from the code the rest of the app uses for updates. The two copies can drift apart, so a failed download may be handled differently depending on where it started. The prompt should use the same check and the same download-and-install path as the rest of the app, and report a download failure the same way.

Right now `UpdatePrompt` does nothing if `UpdatePref.autoCheck` is off. Otherwise it calls a local `checkForUpdate()` on `Dispatchers.IO` and sets `found` when the result is `UpdateCheck.Found`. The download button resets `done` and `total` to 0 and -1 and launches a local `downloadUpdate`, passing it `found`, so that helper probably clears the prompt itself. I want to call `UpdateClient.check()` directly and hand the download to the shared `downloadAndInstall` in `ui.pages`. That keeps a single download implementation and avoids keeping the local helpers in sync with it. The shared routine reports errors through a state holding an `UpdateCheck?`, so the prompt needs its own `failed` state, remembered as null. I still need to confirm how `downloadAndInstall` resets `downloading`. I also need to decide whether the prompt shows `failed` and how it closes, since `found` is no longer passed in.

A test should pin down three things. With auto-check off, no check happens. A `Found` result shows the prompt. A failed download sets `failed` and turns `downloading` back off, so the button stops reading "下载中…".